The deposit request history screens (local payment, electronic money and crypto) and the wallet transaction list send filter parameters under names that no longer match the service's current query naming. Tracking number, service or payment method, e-wallet account, wallet and date-range filters need to be sent as tracking code, sub-service, e-wallet account, wallet and from/to date. Otherwise the filters users pick may be silently ignored or rejected. Paging and the request status filter should keep working as they do now. The screens' own filter inputs should not need to change.

Each history loader in DepositViewModel takes its filters under names like trackingNumber, paymentMethodId or serviceId, toWallet or walletId, userServiceAccountId, requestDateFrom and requestDateTo. It passes them by name into the api call whose parameters use the same names. The API declarations are being renamed to match the service's query keys: trackingCode, subService, ewalletAccount, wallet, fromDate and toDate. Because the view model uses named arguments, every call site has to follow or it stops compiling. WalletViewModel's getTransactionList call has the same problem, with walletID becoming walletId and transactionTrackingNumber becoming trackingNumber.

I could rename the view model's own function parameters too, but I am keeping them as they are. Whatever calls these loaders, probably fragments or other screens, would then have to change for no functional gain. Only the named arguments at the api boundary move. The mapping is not one-to-one across loaders, and that needs care. In the local payment loader, paymentMethodId feeds subService and toWallet feeds wallet. In the electronic money and crypto loaders, serviceId feeds subService, userServiceAccountId feeds ewalletAccount and walletId feeds wallet. requestStatus, pageNumber and pageSize keep their names, and the loading flag and response handling stay as they are.

The api interface changes alongside, and the query annotations there are what actually fix the wire names, so they still need a look. Any other callers of these api methods probably need the same renaming. A test should pin down the outgoing query keys for each history endpoint, for example against a mock server. It should check that each filter value lands under the expected key, especially that the payment method and service ids both arrive as subService and that paging parameters are unchanged.